The mission-chart cell style has a field called "column span", but it does not span columns. It only picks how the ball in a cell is drawn. Rename it everywhere so the name says what it does, and leave chart rendering exactly as it is.

In this activity, both the red-ball branch and the blue-ball branch of the mission table set `style.columnSpan = 1` next to `showBall`, `visible` and `ballColor`. `MissionView` reads the field only when building a ball, passing `srcFirstItem.columnSpan` with `visible`, `ballColor` and `showBall`. Other activities set it to 1 or 2 in their ball branches, such as the `FuCai3DActivity` and `PaiLieThreeActivity` ratio tables. Nothing treats it as a layout span, so the name misleads anyone changing the grid.

I'm renaming it `ballShape` in `MissionItemStyle`, in every activity that sets it, and in every `MissionView` call site. I'm keeping it a plain int with the same default and values. Turning it into an enum or named constants would be cleaner, but it would widen the change beyond a rename, and the meaning of each value still needs a look in the drawing code. Other files that touch the field still need checking so the build stays green. A test should confirm that each chart still hands the same 1 or 2 to the ball drawing, so rendering is unchanged.